The splash screen moves on to the main screen on its own schedule rather than when the splash ad closes, so the ad can be cut short. The splash should stay up while the ad runs and hand over to the main screen only once the ad closes, leaving no ad view behind.

Right now the splash places its ad in ad_splash_container about 400 ms in. The existing test only waits another 1000 ms before expecting MainActivity, so the jump to main probably runs on a fixed delay that ignores the ad. I think the cause is that navigation is not driven by the ad's close or dismiss callback. I could simply make the delay longer, but that would still not match how long the ad actually lives. So I'll trigger navigation from the ad closing: empty the container, start MainActivity, then finish the splash.

I need to check a few edge cases. If the ad fails to load, the splash still has to move on. Main must not be started twice. Nothing should run after the activity is destroyed. The renamed test should pin down the new behaviour. After a further 4000 ms nothing has been started yet. About 1000 ms later the container is empty, MainActivity has been started and the splash is finishing.